The parser factory still hands back the unclear types `fyb` and `fyi` for kinds 0 and 5 and for kinds 1 and 4. The rest of the code works with the readable message classes `FileGroupProto` and `FileGroupFlagList`. Callers that parse file-group data through this factory get objects of the wrong type and have to cast or convert them. Those four kinds should yield `FileGroupProto` and `FileGroupFlagList` directly, and the class comment should say so. That would give the file-group parsing path one consistent set of types. The other kinds should behave exactly as they do now.

Today `ParserFactory.a(byte[])` switches on `kind`. For kinds 0 and 5 it builds a message from `fyb.a`, and for kinds 1 and 4 it builds one from `fyi.a`. Each of these calls `jcw.s` over the whole array, from offset 0 to `bytes.length`, with `jcl.a` as the registry. It then runs `jcw.D` on the result and casts it to `fyb` or `fyi`. Kind 2 already uses a readable type, `ModemExperimentFeatures.DEFAULT_INSTANCE`. The file-group kinds are not the only odd ones out; kinds 3 and 6 still use `jli` and `iko`. Code that expects `FileGroupProto` or `FileGroupFlagList` cannot use what these kinds return.

I plan to switch each of those four cases to start from `FileGroupProto.DEFAULT_INSTANCE` or `FileGroupFlagList.DEFAULT_INSTANCE` and to cast the result to the matching type. I considered keeping `fyb` and `fyi` and converting afterwards, but that adds a copy step and leaves two types for the same message. Pointing the parse straight at the readable default instances is simpler. It also matches what case 2 already does.

For this to compile, `jcw.s` has to accept those default instances, and `(FileGroupProto) gen` has to be a legal cast from `jcw`. So both classes need to extend `jcw` instead of `ProtoMessage`, which is part of the same change. Whether `fyb` and `fyi` still have other users needs a look. If they don't, they can probably be retired separately. I am keeping the rest of each case as it is. That includes the unused `registryN` and `schemaN` locals, the direct use of `jcl.a`, and the `NullPointerException` on a null array from `bytes.length`. Cases 2, 3 and 6 keep their current types.

A test should feed a valid serialized file group to kinds 0 and 5 and check that each returns a `FileGroupProto`. It should do the same for kinds 1 and 4 with a `FileGroupFlagList`, and check that the parsed fields such as `groupName` and `entries` come through. It should also check that a null array still throws `NullPointerException`, and that an empty array yields a message equal to the default instance. A quick check that kinds 2, 3 and 6 return their existing types would guard against a slip in the switch.